The click handler for the game menu list in the video screen activity names its position parameter `position1`. The odd name makes it easy to confuse with the `v_position` field used in the same method. The parameter should read clearly as the clicked position, with no change in behavior.

`onItemClick` takes its clicked index as `position1`. It uses it to fetch the `GameChoiceModel` from `gameMenuAdapter`. For local entries it then checks whether the index is 0 to call `finish()`, or 1 to call `startPlayer` with `gameChose_memory_list.get(v_position)` and `v_position`. The suffix on `position1` is unclear. Next to `v_position`, a reader can easily mix up the clicked menu row with the current video index. Renaming it to `position` matches the usual `AdapterView.OnItemClickListener` signature and keeps the two meanings apart.

This is a pure rename, so I replace every use of `position1` in the method: the `getItem` call and both index checks. `v_position` stays as it is, since it is a different value. The rest of the method probably does not refer to the parameter, but I still need to check that no leftover `position1` remains and that no local variable or field named `position` is shadowed. No behavior changes. A check only needs to confirm that clicking row 0 still finishes the activity and clicking row 1 still starts the player at `v_position`.